The sensor marker code builds its bitmap descriptors through an unnamed package, using types like ValueHolder instead of the real Google Maps model types. The rest of the map layer is moving to the Google Maps Android API, and these helpers should hand out genuine Maps BitmapDescriptor objects. Then callers can pass them straight into MarkerOptions and the marker layers work with real Marker instances, with no mismatched wrapper types left between them.

Right now AdvancedSensorResources imports BitmapDescriptorFactory and ValueHolder from an unclear unnamed package. Its two public builders, getImageSensorBitmapDescription and getTextSensorBitmapDescription, both return a ValueHolder. Each one draws a bitmap, wraps it with BitmapDescriptorFactory.fromBitmap, recycles the bitmap and returns the wrapper. AdvancedSensorsLayer feeds these into MarkerOptions, and I am moving that layer, the buoy, LSR, hurricane-hunter and Nexrad resources over to com.google.android.gms.maps.model at the same time. If this file still returned ValueHolder, the layer would no longer compile. The fix is to import the Maps BitmapDescriptorFactory and BitmapDescriptor and change only the return and local types. The drawing code and the scale-based sizes (65×30 for the image, a radius of 30 for the text) stay as they are. fromBitmap already exists on the Maps factory, so the call itself does not change, unlike the hurricane-hunter code, which used createFromBitmap.

The edge case to watch is recycling. Both methods recycle the bitmap right after building the descriptor, and the existing comment warns that the bitmap must not be reused. I am keeping that order, but I believe Maps' fromBitmap copies the pixels, so recycling afterwards should be fine. It is worth confirming on a device that markers still render and are not blank. Other users of these methods, and NexradLayer's leftover CameraChangeListener import, still need a look. A test should check that both methods return non-null descriptors and that markers built from them show up on the map.